The dialog setup in PTRegAndLoginFragment gives the window a transparent background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be clear at a glance, and the dialog must behave exactly as it does now.

When the dialog is created, the fragment hides the title, sets the window background to a ColorDrawable built from 0x00000000, and sets a key listener. It also turns off cancel, both in general and on touch outside. The literal works, but it is an ARGB int with zero alpha, and someone skimming could mistake it for black or wonder if the alpha is intended. Color.TRANSPARENT is defined as 0, so swapping it in is behavior-neutral and states the intent. The only other change is importing android.graphics.Color next to the existing ColorDrawable import.

I could instead drop the ColorDrawable and use a drawable resource or a theme attribute. That would spread a one-line readability fix across resources and styles and could change how the theme interacts with the window, so I keep the same construction. A test adds little here. At most, a quick visual check that the dialog still shows no background frame.